The Room DAO implementation for mention suggestions and data storage info refers to its types by short, unclear names. Its return types, statement parameters, query and cursor helpers, and the tracing span, hub and status types are all hard to identify. Anyone reading or changing the class cannot tell what a method returns or what a statement object is without hunting elsewhere. The wanted outcome is that every such reference names the real Room, SQLite, RxJava 3 and Sentry type it stands for, so the class reads plainly. Query, insert, delete and tracing behaviour stays exactly as it is.

Right now the class compiles against names that say nothing. The two observe methods return `Oa.y_2` and build their result through `g1.f_2.g`. The insert and delete methods return `Oa.b_2` and wrap their work in `Oa.b_2.r`. Each statement-binding override takes a `j1.k_2`. Cursors come from `h1.b_2.c`, and column indexes from `h1.a_2.d`. Tracing uses `j0_2` for spans, `Z1_2.t()` to fetch the parent span and `L3_2.OK` for the status. The logic around these names is ordinary Room output: open a child span if a parent exists, run the query or transaction, and mark the span OK on success. The only problem is that nobody can see which library types are involved.

From how they are used, the mapping is fairly clear. `j1.k_2` is the SQLite statement that `bind` receives and that `acquire()` hands back. The `y_2` type is the observable result of a query, and `b_2` is the fire-and-forget write. `g1.f_2` is Room's RxJava 3 bridge. `h1.b_2` and `h1.a_2` are Room's DB and cursor utilities. The three Sentry names are the span interface, the static entry point and the span status enum. So I replace each one with `SupportSQLiteStatement`, `Single`, `Completable`, `RxRoom`, `DBUtil`, `CursorUtil`, `ISpan`, `Sentry` and `SpanStatus`.

For Sentry I change the import lines, since the file already imports those three names. For the Room, SQLite and RxJava types I write the fully qualified name inline rather than adding imports. That is the least disruptive change, and it matches how the sibling DAO implementations (UserShortDaoImpl, ChatsDaoImpl, RadarBrandsDaoImpl) get the same treatment. ChatsDaoImpl even spelled the span type as `io.sentry.j0_2` inline, and there it becomes the imported `ISpan`. Adding a pile of imports and shortening every use would be tidier. It would also touch more lines and risk clashes, so I leave that for later.

I deliberately leave every member call alone: `stmt.l`, `stmt.o`, `_stmt.I()`, `Sentry.t()`, `_parentSpan.w(...)`, `_childSpan.a(...)`, and `Completable.r`, `RxRoom.g`, `DBUtil.c`, `CursorUtil.d`. Those method names are also unclear. Whether they resolve against the named types in the project's build still needs a look. Renaming methods is a separate, larger step. The observe methods keep a raw `Single` with no type argument, as before. I am not adding generics here, because that could ripple into callers of `DataStorageInfoDao`.

Behaviour must not move. `observeDataStorageInfo` still returns rows only when the newest `time` in the whole table belongs to 'user_suggestions', and an empty list otherwise. `observeDataStorageInfos` still caps at 200 rows with no ORDER BY. The delete method still acquires the shared statement before the transaction and releases it in the outer finally. Spans are still opened only when a parent exists and set OK only after `setTransactionSuccessful`. The null-check gaps in `bindDataStorageInfoEntity` and `bindMentionSuggestEntity` are untouched by this work.

The first check is that the module compiles with the real types resolved. Beyond that, a test should pin down that behaviour is unchanged. It should cover the storage-info query returning empty when a different name holds the latest time, and the suggestions query never exceeding 200 rows. It should also confirm that an insert followed by an observe round-trips a `MentionSuggestEntity` and that the delete clears `DataStorageInfoEntity`.